Several activities decide whether a failed request was saved offline by comparing the result status with a bare 2. Only comments explain it. Readers have to guess what 2 means, and if the code ever changed, each copy would need finding by hand. The offline check should name its meaning.

Today ZCustomerActivity's result handler checks `result.getStatus() == 2` to detect that the request was stored locally, and then calls showSyncAlert. The same literal appears in ZProjectActivity, ZProductActivity, ZTaskActivity (twice), ZChooseCustomerActivity, ZChooseTaskProductActivity and ZChooseProjectActivity. Some of those show a "Please Sync Data Later" alert instead. The meaning sits only in scattered comments, and one of them just says "if error occurs". I want one named value, ZApiUrl.API_RESULT_OFFLINE, that every site uses, so each check says what it means.

That constant probably needs to live in the constants package next to the other API values, and it must equal 2. The place that sets the status on the result, probably in the async tasks, should also be looked at so it uses the same name. Behaviour must stay exactly as it is. A test should pin down that an offline result still reaches showSyncAlert, or the sync-later alert, in each activity, and that other failures still show the throwable's text.